The translation helper joins text lines through a generic join routine that lives in the pin-icons utility. That utility has nothing to do with text or translation, which makes the dependency confusing and fragile. Joining text lines should come from a place named for that purpose.

Right now TranslationHelper reads the list stored under TextKeys.text in state.data.values. It joins it with "\n" by calling PinIcons.join. If that result is non-null, it wraps it in a TextInput, sets it on the request builder and hands the built request to the consumer. The join behaviour itself is fine, so ["a", "b"] becomes "a\nb". The problem is where it lives. Pulling in an icon utility just to concatenate strings couples translation code to unrelated UI code. It also hides what the helper depends on.

I'll move the join into a dedicated util.TextJoiner with the same signature and semantics. Then I'll switch the import and the call site. The null check on the joined result stays as it is, and so does the check on the list. Any other callers of PinIcons.join probably need the same switch. I'll look at whether PinIcons still needs its copy afterwards. A test should pin that TextJoiner.join returns "a\nb" for ["a", "b"]. It should also show whether it returns null in the same cases as the old method, since the request is only sent on a non-null result.